The preview activity still pulls its common helpers, its toast handle and its PDF load listener from library packages that the rest of the app is moving away from: lib.base.common.util.CommonUtils, lib.edu.media.base.util.ToastUtils and lib.pdf.viewer.core.listener.PdfLoadListener. It should use the app's own shared utility class and the listener type the PDF viewer configurator actually expects, so that it builds together with the other screens being migrated.

Right now PreviewFileWebActivity imports CommonUtils from lib.base.common.util, reads a Toast from lib.edu.media.base.util.ToastUtils.toast in the download path, and assigns the configurator's d field an anonymous PdfLoadListener whose onLoaded(int) dismisses the loading dialog. Other screens are switching to app.util.CommonUtils for both showToastMessage and the toast handle, and dropping their separate ToastUtils import. This activity has to follow, or it keeps depending on the old packages. Since app.util.CommonUtils is meant to carry join, resolvePath and toast together, a single import covers all three uses. For the PDF loader, configurator.d is typed as d_2 with a method a(int), so the listener must implement that and override a, not onLoaded. The body stays the same: it only calls dismissLoadingDialog().

There is one edge worth confirming. d_2.a(int) has to be the load-complete callback. If it is not, the loading dialog would never close, or would close too early. I should also check that join and resolvePath in app.util.CommonUtils behave like the old ones, because the destination-path and same-name-file check depends on them. A test should open a PDF preview and confirm the dialog goes away once the file loads. It should also download into a subdirectory and check the resolved target path.